The transaction editor is wired to the wrong pieces. Its header shows a generic title instead of the passbook label. The SMS-prompt card, the account-selection block and the outer form are built from helpers that do not match the rest of the passbook screens. The "link to an existing entry" branch shows a generic link picker where it should show the prompt saying the amount is already in the passbook. I want the editor to use the same passbook prompt, label, account section and form as the related screens, so saving and linking behave consistently across them.

Right now the editor assembles four things. First, a prompt card through CardHelper.showCardContainer, whose content is a ContentFunction2 given flag, syncMode, smsOff, onConfirm, onSaved and the transaction. Second, a title from TitleHelper.title. Third, an account section built from a ContentLambda3 over the options, selection and by-date states plus incoming. Finally, it hands all of this to PassbookComposablesKt.editorSheet with the save callback cast to TextChangeFunction. In the linking branch, PaymentWidgets.linkPicker receives settleAmount, toSelf, dateText, linkedId and the link setter. These are generic or mismatched helpers. The title is not the passbook label. The save handler is typed as a text-change function even though it is what the Save button fires. The link branch does not offer the "already in passbook" prompt.

I want to keep every argument and every remembered slot exactly as it is and change only which composables and content lambdas receive them. The prompt content becomes a PromptContentLambda with the same six captures. The title comes from AccountFormScreens.passbookLabel. The account section becomes a ComposeBlockLambda with the same four captures. The form is CardHelper.showTransactionForm, called with the same "Save" text, accountLabel, hint, dismissTask, fields and section, and the same 14180358 and 8 flags. The link branch calls SplitComposablesKt.AlreadyInPassbookPrompt with the same five values. The lambda keys (-362626186, 2085023783, 786458498) stay put, so remembered state carries over across recompositions. I considered adapting the old helpers instead. Since the correct passbook pieces already exist, rerouting the calls is smaller and keeps the screens from drifting apart.

The one real type change is the save callback. It is cast to SubmitCallback now, so I have to confirm that SaveCallback implements that interface. Otherwise the cast fails at runtime the first time the form is built, not at the Save tap. I also need to check that the new content lambdas take their constructor arguments in the same order and types the editor passes, and that AlreadyInPassbookPrompt expects the ValueMapper2 setter as its fifth parameter. The changed(...) chain guarding the callback stays as it is. Its comment about listing every captured input still holds because no new capture is added.

A test should check four things. The editor header shows the passbook label. Tapping Save runs the remembered save callback with the current name, note, amount and selection. The linking branch renders the "already in passbook" prompt and routes its choice through the link setter. The prompt card still reflects the paused-SMS flag.